The quick-sale screen (frmNewVentaRapida) has no test showing that a per-line discount typed in the detail grid is saved correctly. A cashier can type a quantity and a discount percentage straight into a line's cells. The order that is saved should then record the gross amount before discount, the discount amount, and the net total as separate values. Without coverage, a regression could quietly store a wrong gross, a zero discount, or a total that ignores the discount, and that would skew reports and invoices. We want this path checked end to end.

The existing quick-sale test only shows that a plain line is saved: product "0001" with 12.00 stored on the order. Nothing exercises the grid's discount column. The amounts are probably recalculated when a cell edit is committed, not when the text changes. So the test has to drive the grid the way a user does. That means selecting the cell, opening its editor, letting the editor see a focus gain (the editor may select all or reformat on focus), typing, and then stopping cell editing. If I just call setValueAt on the model, the editor's commit logic would probably be skipped and the test would prove nothing. I'll put this sequence in a small static helper, celda, run it on the EDT, and follow it with a short sleep so the recalculation can finish.

The test itself counts rows in pedido first and opens the form. It enters product "000001" through txtProducto with the same enter helper FacturacionDirectaTest uses, and waits until the grid has one row. It then sets cantidad to 3 and the discount percentage to 10. The column indexes come from the form's COLUM_CANTIDAD and COLUM_PDSCTO constants through Ui.field, so the test doesn't hardcode positions. The save click goes through Ui.later, because the save may raise a modal dialog that would block the EDT. The wait-for message includes Ui.messages so any failure shows what the dialogs said.

The assertions pin all three stored fields of the newest pedido. imp_bruto must be 12.00, imp_dscto 1.20 and imp_total 10.80, which means a 10 % discount on a 12.00 gross. I compare with BigDecimal.compareTo so that scale differences like 12.0 versus 12.00 don't fail the test. This assumes product 000001's price gives a 12.00 gross at quantity 3, and that fixture still needs a look. If the form rounds the discount per line or on the header, the exact 1.20 value would expose that.